Several fragments import `app.common.ui.ResourceUtils` under the alias `ResourcesUtil`. Because of that, call sites show a name that differs from the real class, which makes searching and reading harder. Every file should refer to the class by its real name, and behaviour should stay exactly the same.

In MusicTagFragment, `getTabs` builds its single "normal" tab by upper-casing `ResourcesUtil.getString(R.string.newest)`. `ResourcesUtil` is only an import alias for `ResourceUtils`. The favorite music, hashtag and location pages and the hashtag and location tag pages use the same alias. It doesn't affect what runs, but a search for `ResourceUtils` misses these uses, and the one-letter difference is easy to misread. I'm dropping the alias from the import and calling `ResourceUtils` directly. I could instead rename the class to match the alias, but that would touch every other user of it. Normalising the import keeps the change local.

This has to happen in every file that uses the alias, and there are probably more than the ones I've listed, so I'll grep for `as ResourcesUtil`. Any leftover reference to `ResourcesUtil` will break the build, which makes it easy to catch. Nothing changes at runtime: the string resources and the `uppercase()` calls stay as they are. A compile and the existing tab-title checks are enough to cover it.